The module-install remote calls, such as the availability query, are typed against internal copies of the client, remote-call and task-completion types. Callers using the standard Play services Tasks and client types cannot interoperate with them. These calls should use the standard Play services types instead.

Right now ModuleAvailabilityCall implements RemoteCall from the valsafen apiinternal package. In accept it casts the client to ModuleInstallGmsClient but holds it as the local BaseClient, and it casts the completion source to the local TaskCompletionSource. It then builds a ModuleAvailabilityCallback and calls getModuleAvailability on the service proxy. The behaviour is fine. The trouble is the types: a TaskCompletionSource from these internal packages cannot feed a standard Task. I'll switch the three imports to BaseGmsClient, com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource, and leave the logic as it is.

This compiles only if ModuleInstallGmsClient extends BaseGmsClient and ModuleAvailabilityCallback accepts the standard TaskCompletionSource. Those classes still need a look and probably have to change as well. The sibling calls (InstallModulesCall, RegisterStatusListenerCall, and others) and the telemetry runner need the same swap, so the internal types stop leaking. A test should check that the availability task still completes through the callback with the reported result.